The HTTP client factory used for bill reporting builds its TLS setup from classes in the bare `hostname` and `ssl` packages, whose origin and role are unclear. The rest of the networking code is moving to the Huawei secure Android common SSL library. This client should use that same library for its socket factory, trust manager and hostname verifier. All other client behaviour should stay as it is today.

Right now `createHttpClient` takes its socket factory from `SslSocketFactoryProvider.getSocketFactory(context)` and a `SslTrustManager(context)`, and installs a `ServerHostnameVerifier`. Those packages sit outside any recognisable dependency, so it is hard to tell what they do. The GRS factory is already being pointed at `StrictHostnameVerifier` and `SecureX509TrustManager` from `com.huawei.secure.android.common.ssl`. I want this client to use the same library so both paths verify connections the same way. The context-based entry points are the natural match: `SecureSSLSocketFactory.getInstance(context)` and `new SecureX509TrustManager(context)`. The stream-and-password constructor with `SecureSSLSocketFactoryNew` belongs to the GRS keystore asset and has no use here.

The multi-catch still lists IOException, NoSuchAlgorithmException, CertificateException, KeyStoreException, IllegalAccessException and KeyManagementException. I still need to check that the library's `getInstance` and constructor declare checked exceptions that still justify every entry, or the catch will fail to compile. On failure the code only logs and carries on without the custom socket factory, and I leave that as it is. Nothing else in the builder changes: `retryOnConnectionFailure(false)` and the 10/20/20-second timeouts stay. A test should check that the built client carries a `StrictHostnameVerifier`, that retries are off, and that those timeouts are unchanged.